When the speed-dial list screen is left in reset mode, the user's own tiles are written back to the database wrongly: the saved entry stores the tile's title where its web address belongs, and the loop does not save the entries it should. Tiles should come back with their real links. A tile added through the bookmark database helper should also still be deletable through that same helper.

In reset mode, `VID9_ShowAddLinkActivity` loops while `i < links.size()-5` and re-adds each entry with `new BookmarkItem(title, title, "drawable/browsericon")`, so the website column gets the title. The guard chains `!equals` checks with `||`, which is always true, so the Facebook, Instagram, Twitter and WhatsApp exclusions never apply. It also runs `i=i-1` whenever `links.size()>=6`, which asks for index -1 on the first pass, so the loop never gets past it. I'll switch the guard to `&&`, drop the index shift, and pass `getWebsite()` as the link, rather than adding more special cases around the current shifting logic. Separately, `BookmarkDatabase.addEntry` closes the database after inserting, so later calls through the same helper, such as `deleteEntry`, can fail. I'll stop closing it there and close cursors after reading instead.

Related cleanup: the activity should close `writableDb` in `onDestroy`. Both the thumbnail and bookmark adapters should clear a recycled view's image when no drawable or mipmap applies. The tests should check that, with six user tiles, leaving the list screen in reset mode gives the expected entry count, that `Site0` comes back with its real URL, and that the screen finishes. They should also check that an add followed by a delete through one helper instance leaves only the built-in tiles.